The order detail feature no longer builds against the rest of the app. The view model and screen now expect the order detail state to be created without every field spelled out. They also expect it to carry the discount model the order-confirmation flow already uses, so the sum block can show it. Photos should be plain image references rather than a separate element type. Please bring the order detail view state in line with this. The screen should be able to start from a sensible loading state, and discounts should render through the shared discount UI.

Today OrderDetailViewState is a data class whose thirty-odd constructor parameters are all required. Every place that builds it has to pass a full set of values, including an initial state before any order is loaded. The field types also no longer match the consumers. discounts is a List<OrderDiscounts>, but the screen now passes state.discounts straight into OrderSumInfo as its list, next to noDiscSum and totalSum. Since that block is shared with order confirmation, it wants AppliedDiscountUiModel from the confirmorder domain. photoList is a List<OrderPhotoElement>, and I want it to be a List<String>. The screen and view model already use the names isBtnCancelLoading, isBtnDeleteLoading, referralReward and isArchive, so the field names themselves stay as they are.

Rather than add a companion factory or a separate "initial" constant, I give every parameter a default. The data class then stays the single source of truth, callers can write OrderDetailViewState() for the first emission, and copy-based updates keep working. The defaults are chosen for a screen that has not loaded yet. isLoading is true so the placeholder shows, and every other flag is false. Lists are empty, numbers are zero, status is OrderStatusEnum.Created, and autoDestInfo and barCode are null. For the nullable strings such as orderNum, retentionDate, trackingOnDepot and plannedVitaminsCredited, I default to an empty string rather than null. The toolbar uses orderNum.orEmpty() anyway, but any code that checks these for null to hide a row would treat an unloaded state as present with blank text. I need to check those call sites.

The custom equals and hashCode stay as they are, so barCode keeps being compared and hashed by content. Changing the element types of photoList and discounts does not affect that logic, because lists already compare structurally. The mapping code that fills discounts and photoList will need to produce AppliedDiscountUiModel and strings. Any adapter that built OrderDiscounts or OrderPhotoElement for this state probably needs updating or removal. The view model's OrderDatesModel import also moves to the shared orders domain package.

A test should pin a few things down. A default-constructed state has isLoading true and empty items, discounts and photoList. Toggling isBtnCancelLoading or isBtnDeleteLoading through copy leaves the other fields untouched. Two states built with different ByteArray instances of the same content are equal and hash the same. Mapping an order with discounts yields AppliedDiscountUiModel entries in the original order.